When a user deletes their own account from the profile settings screen, the account disappears from the server and the stored accounts, but the app's user session still reports the user as logged in. The main screen then goes on as if the deleted account were active. Deleting the current account, or clearing all accounts, should end the session.

In BaseApplication, removing an account drops it from the accounts map and stores the map again, passing null as the current account when the removed one was current. clearAccounts stores an empty map with no current account. Neither path touches userSession, so isLoggedIn stays true after the account it belonged to is gone. The fix belongs where the account list changes, not in the profile screen, because every caller that removes or clears accounts needs the same result. Only removing the current account should call userSession.logout(). Removing some other saved account must leave the session alone. clearAccounts always logs out, since no account remains after it.

In the existing profile-deletion test, after the screen finishes with the deleted flag set and the server name is cleared, I also assert that the application's userSession is no longer logged in. This holds the user-visible effect to what the screen actually does. A further case worth covering is removing a non-current account while the session stays logged in.